In the reader's settings panel, the text-size slider and the line-spacing buttons are crossed over. Dragging the size slider changes line spacing, and picking a spacing button changes the font size. Each control should drive its own setting so readers can adjust text as they expect.

Today ReaderSegmentListener, which follows the size slider, looks up settingView.fontSizes[progress - 1] in both onProgressChanged and onProgressStopped. It then hands that value to onLineSpacingChanged. The sibling ReaderFontSizeListener takes the index of the checked id in lineIds and calls onFontSizeChanged with it. So a sp size gets read as a line index, and a line index gets read as a sp size. The lookups are already right, and only the callback names are swapped. The fix is to call onFontSizeChanged here and onLineSpacingChanged in the radio listener. The odd class names could also be renamed, but that is a separate, larger change.

The lookup is still one-based. A progress of 0, or one past the list, still throws. An id missing from lineIds still passes -1 through, which the receiving listener probably ignores; that needs a look. A test should check that slider progress 1 delivers fontSizes[0] to onFontSizeChanged. It should also check that a checked line id delivers its index to onLineSpacingChanged.